When the level changes in game4, whether on a timeout, on moving up, or on moving down, the question array is first set to null and then immediately replaced. The null assignment is dead code that clutters the level-change logic. Remove it and keep the behaviour exactly as it is.

In three places the level changes: on a timeout (where levelLowered is set and level is decremented), in the branch guarded by level < 6, and in the branch guarded by level > 1. Each of these casts null to String[][], assigns it to questionData, and then on the next statement assigns questionBank.filterByLevel(level) to the same field. The null is never read in between. It does nothing to help garbage collection either, because the old array becomes unreachable when the field is reassigned anyway. The first assignment is simply noise.

The fix is to delete the null assignment in all three places, and no other line needs to change. One thing could change behaviour: if filterByLevel throws, the field would now keep the old array instead of null. That is arguably better, although I should check whether anything treats a null questionData specially. A test should confirm that after moving up, moving down, or timing out, questionData holds the questions for the new level and questionsPerLevel equals its length divided by 7.